The Class2SmartRepositoryImpl factory declares its dependency holders with an unclear type named `a` instead of the standard `javax.inject.Provider`, even though the file already imports Provider. Wiring code that hands it ordinary Provider instances does not line up with that signature. The factory's fields, constructor and `create` method should accept standard providers, matching the other repository factories.

Right now `Class2SmartRepositoryImpl_Factory` keeps `remoteDataStoreProvider` and `connectionUtilProvider` as `a<...>`, and both the constructor and the static `create` take that type. The name `a` is unclear and says nothing about its contract. Meanwhile `javax.inject.Provider` is imported in the same file. The `get()` body probably only calls `.get()` on each holder, so switching the declared type to `Provider` should leave the construction logic itself untouched.

On the Kotlin side, `GcViewModelFactory` can keep its `a` spelling by aliasing `javax.inject.Provider as a`. Java has no import aliases, so in this factory I write `Provider` out explicitly. The sibling factories need the same edit: GenieClassCatalog, InClassQuiz, LiveLessonFeedback, Chat and LiveKitChat. I still need to check every caller of `create` and of the constructors to confirm it now passes standard providers.

A test should build the factory from plain `Provider` instances and check that `get()` returns a repository wired with those values. That pins down that the reads still go through the providers at `get()` time.